The report view object silently swallows query errors, so a failing query shows up as an empty report with no message. It also appends " order by " with an empty sort clause when none is set, which breaks the query. Errors should surface, and sorting should fall back correctly.

Both the method that builds and runs the query and the executeQuery override in this view object catch Exception and do nothing. Any failure, whether a bad SQL fragment or a database error, disappears, and the page renders as if no rows matched. The override also builds the query as qry + " order by " + getOrderByClaus(). When that clause is null or empty, the SQL ends in a dangling "order by" (or "order by null"), which fails, and the empty catch then hides that failure.

I rethrow through OAException.wrapperException so the framework reports the error in its usual way, rather than logging or returning quietly. For sorting, I use getOrderByClaus() when it is non-empty, else getOrderByClausBuffer(), and leave "order by" off entirely when both are empty. A test should cover all three cases (primary, buffer fallback, none) and check that a forced query error now propagates.